The cheque-service tests check validation messages by reading the raw Etext common after each routine runs. That only works while every routine leaves its message there. Messages can also reach the user by other routes, such as the end-of-processing error store or per-field error text, so a correct message can fail the check, and a stale one can pass it. These tests should assert on the error the routine actually reports, whatever route it takes. The expected texts, the Af field checks and the host-call checks stay as they are.

Today each check after PP.CHEQUE.DEBIT.RELEASE.PROCESS, PP.CHEQUE.DEBIT.REPAIR.VALIDATE, PP.CHEQUE.DEBIT.REPAIR.PROCESS and PP.AUTH.CHEQUE.DEBIT.PROCESS reads common("EB.SystemTables", "Etext") and compares it to a literal such as "Payment cannot be edited as SODCOB for GB0010001 is running". That ties the test to one storage slot. The repair process case shows the problem. The test already expects EB.ErrorProcessing.StoreEndError() to be called twice, once for the empty cancel description and once for the inactive company. So the message is handed to the error processing rather than just left in Etext. Related suites are moving the same way: field messages are read from TEtext, and fatal endings are asserted through a helper rather than by scanning hostCalls.

I'll use the shared error() accessor from PartTest in place of the direct Etext reads. It probably returns whatever message the routine reported, whether it sits in Etext or was stored for end-of-processing. Another option is to read TEtext for each field, as the order-entry test now does for the reject description. Here, though, the messages are about the company's SOD/COB state, not a single field's input. A single reported-error view fits those better, and it keeps the tests free of any one storage detail. The Af assertions stay, because which field gets flagged is still part of what these tests pin down.

Edge cases: the auth-cheque test clears Etext after its check, the getPPTCompany host-call check and the company("Active") call, before running again. I need to confirm that error() does not read a message left over from the earlier run, or the later assertions could see stale text. The StoreEndError count of 2 and the getPPTCompany host-call check stay as they are. They still pin down that both problems are reported and that the company lookup happens first. The tests should keep pinning the exact message texts, SODCOB versus SOD/EOD, and "edited" versus "submitted", for each routine.